The examination list screen refers to its layouts and data-binding variables by bare integers, such as 2131493040 for the page item layout and 36, 28 and 16 for the banner adapter's variables. These numbers only stay valid as long as resource and binding id assignment never shifts. When it does shift, the fragment silently inflates the wrong layout, binds to the wrong variable, or crashes. It also leaves no clue which layout or variable each number was meant to be. Every reference should resolve to the named resource or binding variable it intends, so the screen stays correct whenever ids are regenerated.

Today ExaminationListFragment passes raw ints everywhere a generated id belongs. The page adapter is built with 2131493040. The banner's anonymous CommonAdapter takes 36 and 28 as its item and click variable ids, plus a map keyed by 16 for the extra view model. Its i() returns 2131493039. The welfare dialog sets w to 2131492991. s() chooses between 2131492994 and 2131492995 depending on whether pageType is 5. Each of these is a snapshot of a value the build generates, and nothing ties it to the resource it stands for. Any new layout or binding variable elsewhere in the project can renumber them, and then the fragment points at something unrelated.

The fix is to import the app's R and BR and replace each literal with its symbolic name. The layouts become R.layout.item_examination_2, item_examination, dialog_welfare, examination_details_fragment_list and examination_fragment_list. The binding ids become BR.viewModel, BR.onItemClickListener and BR.mViewModel. The binding implementations are getting the same treatment for their setVariable branches, notifyPropertyChanged calls, sViewsWithIds entries and the fieldId checks against BR._all. That keeps the variable names the fragment feeds CommonAdapter consistent with what the bindings accept. I would rather reference the generated constants than define local named constants, because local constants would still go stale on regeneration.

I need to check that every layout used here actually declares variables named viewModel, onItemClickListener and mViewModel. Otherwise BR lacks the field and the build fails, or setVariable quietly returns false. The pageType 5 branch must still pick the details layout. A test should open the list in a normal mode and in pageType 5, and confirm that the correct root layout inflates. It should also confirm that banner items bind their view model and click listener, and that the welfare dialog shows its layout once the examType 1 or 4 threshold is passed.